When a splash ad image download fails at the network level, the error is only logged and the file-load listener never hears about it. Its onDownloadFailed fires only for file-write failures. Callers waiting on the listener get no failure signal and cannot fall back or clean up. Any failed download should reach onDownloadFailed.

Today SplashADDownloadImageRequest hands Volley the shared static mOnDownloadError as its only error listener. Volley routes network errors there, and that listener only logs them. deliverFailed, which calls mFileLoadListener.onDownloadFailed when the listener is set and logs, is reached only from the file-write path. A timeout or HTTP error therefore never gets to the caller's listener. The static listener is shared by every instance, so it cannot know which request's listener to notify. The fix has to live on the instance.

I will override deliverError in the request. It calls super.deliverError first, which keeps the existing logging through mOnDownloadError. Then it calls deliverFailed(error.toString()), so the per-instance listener is notified and the existing null check on mFileLoadListener still applies. I also update the comment on mOnDownloadError. A test should check that a network error causes one onDownloadFailed call and that file-write failures behave as before.